Two bookmark flows go wrong when a folder title is already taken. Importing a bookmarks file whose folder has the same title as an existing folder does not put that folder's links into the existing folder, so they do not show up under it. Creating a new folder with a name already in use closes the add-folder page as if it worked, but no folder appears and the user is not told why. Imported links should land in the matching folder. A duplicate name should be refused with the "already exists" message while the page stays open, so the user can pick another name.

The fixes belong in the import loop in BookmarkActivity and in AddFolderFragment's save path. Both call BookmarkDao.addBookmark for a new folder and ignore its result. That call returns -2 when a folder with the same title exists, and then nothing is stored. In the import, the code has already set the new folder's uuid to folderUuid and goes on to give each child that uuid as its parent. So the links point at a folder that was never stored, and they probably don't show up anywhere. In AddFolderFragment the -2 is dropped and the page goes on to finish, so the user sees the page close but gets no folder.

The cause is the same in both places: the -2 from addBookmark is not checked. I don't want to change the DAO so it silently reuses the existing row. The two callers want different results. The import should merge into the folder that has that title. The add-folder page should refuse the name and let the user fix it. So each caller checks for -2 on its own. On import, I go through getFolders, find the folder whose title equals the key, and use its uuid as folderUuid before the children are written. In the fragment I clear this.bookmark, show R.string.shortcut_has_existed through XToast and return before the page finishes. Clearing the field matters. If it stayed set, the next save would take the edit branch and call updateBookmark on a row that does not exist, instead of trying a fresh insert with the corrected name.

There is one edge case in the merge. If more than one stored folder somehow shares the title, the loop takes the last match. Since addBookmark already refuses duplicate titles, that should not happen in practice. The folder lookup is also only reached on -2, so normal imports are unchanged.

In this test class, the existing import test has the FileProvider setup and the onActivityResult call inline. I'll pull that into an importFile helper so both import tests can use it. The helper also has to clear FileProvider's static sCache by reflection. That cache keeps the path strategy built in an earlier test, whose directories no longer match, and then getUriForFile would resolve the file against stale roots. The existing test then makes its assertions after calling the helper, so it keeps its meaning.

The first new test writes a small HTML file into FileUtil.getBookmarkPath(). The file has a Work folder holding one Sports link. After the import, Sports must have the existing Work folder's uuid as its parent, which is 222 in the fixture. There must still be exactly two folders, so no second Work was created. The second new test opens the add-folder screen from tv_add_folder and saves the name Work. It checks that the latest toast's tv_custom_toast text equals the shortcut_has_existed string, that the handle activity is not finishing, and that the list still has two items. It then changes the name to Trips and saves again. Now the activity finishes, Trips is first in the adapter, and there are three items. That second save only works if the fragment dropped its stale bookmark.

I need new imports for assertFalse, TextView, ShadowToast and java.nio.file.Files. I also want a look at how XToast builds its custom view, so that reading the text through getLatestToast().getView() holds up under Robolectric.